The screen tests cover only Radio6350. Three more radio screens (Radio6354, Radio6356 and Radio6357) are now declared, so they need the same checks. The launcher test also hard-codes two list entries, which stops holding once more screens are declared.

ScreensTest is parameterised by screens(), which gives each screen its name, two numbers and the name of a ringtone preference. I add a row for each new screen. Radio6354 keeps "ringtoneAllowed", while Radio6356 and Radio6357 use "ringtoneEnabled". The other values stay at 11 and 19, which probably means the new screens share that layout. One screen behaves differently: Radio6356 titles the track-info dialog with the file's tags alone, leaving out the track's title. So trackInfoOfTheAssetTrackShowsItsTags cannot require the text to start with titles[0] there. I put the exceptions in a small named list checked against the screen's name. That keeps the difference explicit, and the tag checks for artist, song and year still apply to every screen.

MainActivityTest asserts exactly two entries and taps position 1 for the email action. With more activities declared, I work out the email position from the package's declared activities minus the launcher. That makes the test follow the manifest. The first entry is still Radio6350.